Several methods in DubboServiceFactory store a remote call's result in a local variable only to return it on the very next line. This is the pattern static analysis flags as redundant and it adds clutter. These should be simplified to return the value directly, with behavior unchanged.

In DubboServiceFactory, the routed lookups that fetch user contexts and the Tio group stat first check that serviceIpPort is in TioClusterServiceListener.ipList. Inside a try block they then call reference.get() and assign the result to a temporary (list, tioGroupStat) that is immediately returned. The temporaries have no other use. They do not help with logging or with the catch, which only logs serviceIpPort, and userId in the user-context lookup, along with the exception. Returning reference.get().getUserContexts(userId) and reference.get().getTioStat() directly keeps the same evaluation order. Any exception still lands in the same catch block.

This is one pass of a wider cleanup of the same pattern, so I am touching only these two spots in this file. I am not restructuring the ipList check or the error handling. No new test is needed. Existing behavior should hold: the same value is returned when the node is connected, and an exception is still only logged.